The default-apps lookup works, but it relies on helpers with unclear short names for its null checks, equality test, list sizing and system-service lookup. Nobody reading it can tell what those calls do without chasing them down. The same holds in several neighbouring classes. I want this class to use the standard, well-known Kotlin runtime and AndroidX calls under their real names, so it reads plainly and fits the rest of the codebase. What it returns must not change: the ByteFormatter packages, the launcher unless it resolves to "android", and the input-method packages.

getDefaultAppPackages builds a HashSet from three sources. First come ByteFormatter.getDefaultPackages(). Next is the package of the HOME activity, which is only used when it resolves to something other than "android". Last come the packages of every installed input method. Each step after the ByteFormatter one goes through an opaque helper. i.b checks the parameter, i.a with two objects compares the launcher package, androidx.core.a.a_2.a fetches InputMethodManager, the bare i.a() runs when that manager is null, and h.a sizes the ArrayList. From the call sites, each of these plainly has a named counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ContextCompat.getSystemService, Intrinsics.checkNotNull, CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNullExpressionValue. Renaming the calls one for one, rather than rewriting the method in idiomatic code, keeps the control flow untouched. That means the review only has to confirm that each named call means what the old one did.

The null branch is the edge case I care about. When getSystemService returns null, the new call throws inside the try block. Per the comment there, any exception in that block drops only the input-method packages, and the ByteFormatter and launcher entries stay. I still want to confirm that the catch really covers the kind of exception checkNotNull throws. collectionSizeOrDefault with 10 only sets the list's starting capacity, so it cannot change the result. The launcher guard keeps its null checks on resolveActivity and activityInfo, and "android" is still excluded.

The imports need the same treatment. The two short-named imports go, and ContextCompat, CollectionsKt and Intrinsics come in. The other classes going through this cleanup, such as the binding adapters and the bottom sheet, follow the same approach, so the project should still build as a whole. A test should pin down three things: the set holds the ByteFormatter packages, the launcher is included only when it is not "android", and each input-method package appears once. It should also check that a null InputMethodManager still leaves the first two sources in place.